The wallpaper's frame-drawing code carries clutter. It fetches a Resources object on every draw that is never used, and it stores the three-minute image-set timeout check in a throwaway boolean. This is a cleanup to make the draw path leaner and easier to read, with no change in behavior.

In the draw routine, after wrapping `currentFrame` back to zero, the code calls `getBaseContext().getResources()` and assigns the result to a local `res`. Nothing in the frame drawing after it reads `res`, though I should confirm no later use in that method before deleting it. That lookup runs on every frame, so dropping it saves a little work in a hot path and removes a misleading hint that resources matter there. Further down, the elapsed-time test against `initTime` goes into a boolean `b` that is used only once, in the very next `if`.

I'll delete the unused local and move the comparison straight into the condition. The threshold stays at more than 180000 ms and the strict greater-than stays, so the set still switches only after the full interval, and resetting `initTime` and calling `initImagesSet()` are unchanged. No behavior changes, so any test only needs to pin down that image sets still rotate after the interval.